The heap-size helpers in DeviceUtils are misspelled "Davlik" when the runtime is called Dalvik. The typo leaks into the public method names that ErrorItem and anyone else calling these utilities must use. That makes the API look sloppy and harder to search for. The names should be spelled correctly while the reported values stay exactly the same.

DeviceUtils exposes three static helpers: getMaxDavlikHeap, getDavlikUsedHeap and getDavlikHeapSize. They return maxMemory, totalMemory minus freeMemory, and totalMemory from Runtime, each divided by MB. ErrorItem calls them while building the AndroidInfo section of its XML report, writing the results under the AllocatedHEAP, UsedHEAP and MaxHEAP tags. The only problem is the transposed letters in the method names. The computations are fine.

I'm renaming the methods outright instead of adding correctly spelled aliases next to deprecated old ones. These are internal utility calls, and ErrorItem is the caller I'm updating here. Other callers still need a project-wide search so nothing breaks at compile time. The XML tag names and the MB-based values stay untouched, so anything parsing the report won't notice. A test only has to confirm that the three renamed methods still return the same values as before and that the report still fills those three tags.